Guest submissions from the request-file form go through a helper task class that duplicates the project's general background-task helper, which the search screen already uses. Two nearly identical helpers with different method names make the code harder to follow and to maintain. The request-file and add-file screens should use the shared helper. Guests' offline submission should keep working as before, still using task type 1.

Right now AddRequestFile, when the user is not logged in, shows a loading dialog and then builds an OfflineFileTask. It calls setMode(1) and attaches an OfflineFileTask.Listener whose onResult hops to the UI thread. AddFile does the same thing for guests. Meanwhile the search result callback already drives BackgroundTask with setCallback. It still calls setMode(8), so the shared helper's naming is being settled at the same time. I'm consolidating on BackgroundTask, with setTaskType for choosing the operation and setCallback taking a BackgroundTask.TaskCallback. The callback keeps the same onResult(Object) shape, so the anonymous listener bodies stay as they are. Keeping one task class beats keeping OfflineFileTask as a thin wrapper, because a wrapper would leave two names for one thing.

The edits in this file are the import, the constructor, setMode becoming setTaskType with the value 1 unchanged, and the listener type. The class Javadoc and the submitRequest doc both name OfflineFileTask, so they need updating to match. AddFile changes in the same way, and the search callback only changes setMode(8) to setTaskType(8). The remaining step is to check that BackgroundTask treats type 1 the way OfflineFileTask treated mode 1, and that nothing else still refers to the old class or to setMode. A test should submit the form as a guest and confirm that the request is stored locally and that onResult fires on the UI thread.